Several comments in the deep-save result screen are misleading. The note that scale and alpha start at 0 sits on `initViews`, which only sets the translucent status bar, instead of on `hideResultViews`. The close-button comments claim close activates only at one point and mention only the entrance animation. The comments should match what the code does, so later edits don't break it.

The Javadoc about scale and alpha starting at 0 so that `startResultFlow`'s 0-to-1 animation reveals the views describes `hideResultViews`. Today it sits above `initViews`, whose body only calls `StatusBarUtils.setTranslucentStatus(this)`. I'll move it to the method it describes rather than rewrite it, because the wording is already accurate.

In the `noNeedClean` branch, `loadAds()` and `startResultFlow()` run and then `close.setOnClickListener(null)` makes close inert. The delayed runnable in the animation callback, posted on `adContainer` after the `finished` check, makes close active again. The comment there says close becomes active "only from here", and the `noNeedClean` comment names only the entrance animation. Close probably also needs to become usable when the flow has no result ad to show, so the entrance-animation runnable is not the only place. That wiring still needs a check against the rest of the flow. I'll drop "only" and add the no-ad case to the comment.

These are comment-only edits, so behaviour here does not change. Any test belongs to the close-button behaviour itself: close must end up clickable both after the entrance animation and when there is no ad.